The task-creation test in TaskCentreTest picks the earliest choice on every start and end time wheel, then waits for the price to appear. This breaks late in the evening. When the test runs after 23:30 there is no start slot left for today, so choosing "earliest" yields no valid start time, the price never shows, and the test fails or times out depending on the clock. The test should pass at any time of day. It still has to walk each of the year, month, day and time rows for both start and end, and still check that the price appears.

Right now the helper pickEarliest clicks a time row inside one of the two includes, select_start_time or select_end_time, and grabs the latest popup window from the Robolectric shadow. It finds the wv_1 wheel and sends a down and an up touch event, which picks whatever item sits first. The test calls this for year, month, day and time on start, then the same four on end, and then waits for tv_create_diamond's text to change from its unpriced value. Because the earliest item is always taken, the start date ends up as today. After 23:30, today has no time slots left, so the time wheel offers nothing valid and pricing never fires.

My fix is to make the start date tomorrow, which always has a first slot. Hardcoding a date would go stale, and the wheels probably only list dates from today onward. So I build a Calendar, add one day, and pass its year, month plus one and day of month as the target values. The helper becomes pick with a nullable Integer. When the value is non-null, it scans the wheel's adapter and calls setCurrentItem on the item whose string form matches. It then taps the wheel the same way as before. When the value is null it keeps the old behaviour and takes the first choice.

I match on String.valueOf of each adapter item. That assumes the items render as bare numbers; if the month or day wheels show leading zeros or suffixes, nothing would match and the wheel would quietly stay on the first item. That needs a check against the picker adapter. Month and year rollover is covered because tomorrow comes from Calendar. The start time row stays on its earliest slot, and all four end rows keep earliest, which should be the first end allowed after the chosen start. The helper also needs the wheel typed as the contrarywind WheelView so I can reach getAdapter and setCurrentItem.

The test should still prove that setting the end time triggers the price request and changes the pay text. It now does so independently of the wall clock.